The size-guide web view client reads its link-interception setting through an unclear helper, `io.realm.z_2.T()`, that other code doesn't recognise. Several web view clients and click handlers share the same problem. This client, and the others, should read the setting from the app's standard default Realm, so the code is readable and the interception behaviour stays the same.

In `SizeGuideWebViewClient`, `onPageStarted` shows the dialog first. It then calls `ProductQueries.findSettings` with the Realm that `z_2.T()` returns. If link interception is off, it passes straight to `super.onPageStarted`; otherwise it checks for the login and register paths. `shouldOverrideUrlLoading` reads the same flag. When the flag is on, it swallows "/cart/add" requests before the broader "/cart" check. The only thing I want to change is where the Realm comes from. The behaviour stays as it is.

I'll swap the `z_2` import for `io.realm.Realm` and pass `Realm.getDefaultInstance()` at both call sites. That is the standard accessor, and it is what the sibling clients (`ShowcaseService`, `ContextualWebViewClient`) and the handlers that call `findProduct`, `findVariantById` or `createOrder` move to as well. Some of those files also fix their `ProductQueries` import to `data.ProductQueries`.

One point still needs a look. Each `getDefaultInstance()` call probably takes a reference-counted instance that nothing here closes, and it depends on a default configuration having been set. These callbacks run on the UI thread, so thread confinement should hold.

A test should pin both flag states. With interception off, the page load passes through. With it on, a "/cart/add" request returns true.